Several names in the game view class describe things they don't do, which makes the HUD and car code hard to follow. The pixel array drawn beside the fuel bar is called a gradient. The method that produces a car's starting fuel has a generic "large value" name. The per-tick fuel burn is called friction. The acceleration term is called a bonus. The key handler's parameter is named as if it were a menu key. I'd like these renamed to match their real roles, with every caller updated and game behaviour exactly the same.

Most of what this class does is clear from the code once the names are set aside. The static array `gradientColors` is filled once in the static initializer. It is then drawn with `drawRGB` as a 15 by 17 image at x 3 and `hudY - 22`, right next to the bar whose width is `42 * Game.player.fuel / 50000000`. So it is the fuel icon, not a gradient. `randomLargeValue` returns `randomInRange(25000000, 50000000)`, and its only job I know of is seeding `Actor.fuel`; that upper bound is the same 50,000,000 the fuel bar divides by. `applyFriction` acts on actors of kind 2 or 3 and steps their `speed`, and the name hides that this is where fuel gets spent. `computeBonus` returns `health / 2 + (player.condition / 1000000) * 15` only while `self.fuel > 0`, which is an acceleration factor rather than a bonus. `keyPressed` and `onKey` receive a Canvas key code, not a menu key.

The cause is simply naming. Other classes are getting the same treatment in the same pass. `Game` fields like `spriteData`, `shapeTable` and `activeVehicle` are becoming `doorData`, `slopeData` and `lastDriver`, so this class should follow. I'm going with `fuelIcon`, `randomFuel`, `burnFuel`, `accelFactor` and `keyCode`.

I'm keeping this a pure rename. The code invites a second change. The last slot of the icon array, index 256, is used to hold the x position of the speed marker, which is then passed to `drawLine`. A dedicated field would be clearer. However, that touches drawing logic and the array's layout, and I want this step to stay behaviour-neutral. So the slot keeps its role under the new array name, and the comment already explains it. The doc comments on `burnFuel` and `accelFactor` still talk about `randomA`, `randomB` and `idleTicks`. Those probably deserve their own pass to match the current field names.

The callers are what need care. `Actor` seeds `fuel` with the renamed generator. The callers of `burnFuel` and `accelFactor` are probably in the update loop and the unit controller, and each one needs a look so nothing still refers to the old names. Subclasses that override `onKey` keep working, because only the parameter name changes and the signature stays the same. The `static` block and `barColors` stay as they are.

A test should pin down that nothing moved. `randomFuel` should stay within 25,000,000 inclusive and below 50,000,000. `accelFactor` with health 40 and condition 3,500,000 should give 65, as the comment states, and should give 0 when fuel is not positive. Existing tests, such as the on-foot slope test that now writes `Game.slopeData`, should pass unchanged apart from the names they reference.